The image response-body classes, SourceBody among them, are typed against names whose meaning is unclear, such as Q1.C_2, Q1.r, Q1.m_2 and L0.f.a. Nobody can tell at a glance what the source, the file access or the close helper really are. They should be written in terms of the Okio and Coil types they stand for, so the code reads plainly and builds against those libraries. Behaviour must stay the same: lazy buffering, the "closed" guard, and quiet closing.

SourceBody holds a source, an object in a field called contentType that opens it, a key and an optional Closeable resource. bodySource() is synchronized. It throws IllegalStateException("closed") once the body is closed, returns the cached buffered source if there is one, and otherwise builds one from contentType.i(source) through Q1.b_2.c. close() sets closed, then passes only the buffered source and the resource to L0.f.a. From how they are used, source is probably an okio Path, contentType an okio FileSystem, the opener FileSystem.source, the wrapper Okio.buffer, and the helper Coil's closeQuietly. I am keeping the field names, odd as contentType is, because other code may read these public fields. Renaming them belongs in a separate step.

With real types, FileSystem.source is checked for IOException in Java. So bodySource() has to declare throws java.io.IOException, and the abstract BaseResponseBody.bodySource() must declare it too. Every caller then needs a look to handle or pass on the checked exception. ErrorTrackingSource moves to ForwardingSource, Source and Buffer in the same pass, and the lambda that resumes a continuation becomes kotlin.coroutines.Continuation. Tests should pin down four things: two calls to bodySource() return the same instance, a call after close() throws IllegalStateException, close() with a null resource and no buffered source does nothing, and close() closes the buffered source and resource without closing anything twice.